The crash-reporting code in the application class calls a set of in-house helper classes (CloseHelper, StringUtils, StringUtils2, MathUtils) for plumbing that the Kotlin standard library already provides: closing a stream while keeping the original error, reading a stream fully, truncating a string, and building a set. Several classes across the app duplicate the same helpers. The app should use the standard library equivalents everywhere so there is one implementation to trust and maintain. Crash payloads must still be built exactly as today, including the trace length limit and the set of exit reasons that get reported.

In the application class, crash handling does four jobs through these helpers. It closes an output stream while keeping the original exception, using CloseHelper.closeFinally(outputStream, th2). It builds the crash JSON and caps the "trace" field with StringUtils.truncate(12000, stackTraceString). It checks whether an ApplicationExitInfo reason is one of 4, 5, 6, 7 or 12, using MathUtils.setOf(numArr). It reads the trace input stream with StringUtils2.readBytes and then caps that text the same way. Each of these has an exact match in the standard library. CloseableKt.closeFinally keeps the original throwable. ByteStreamsKt.readBytes drains a stream. SetsKt.setOf builds a set from an array. StringsKt.take returns at most n characters.

The main point to check is argument order. The old truncate takes the count first, truncate(12000, s). StringsKt.take takes the string first, take(s, 12000). Getting this backwards would not type-check, but I still want it mirrored on both call sites. take returns the whole string when it is shorter than the limit. That matches what the trace field should do with short traces, but I should confirm the old helper did the same. I will add the imports for SetsKt, ByteStreamsKt, CloseableKt and StringsKt. CollectionsKt and Charsets are already imported and stay as they are.

The same swap is happening in other classes: BackupManager, MainMenuClickListener and MainActivityAction2. There it also covers areEqual, rangeUntil, listOf and isBlank. I should grep for any remaining callers of the old helper classes before deciding whether to delete them. A test should check three things. First, a long stack trace is cut to exactly 12000 characters and a short one is unchanged. Second, only the listed exit reasons trigger a report. Third, when reading or writing fails, the original exception is the one rethrown.